In the in-game screen, the Typeface loaded from "fonts/232MKM.TTF" is held in a local variable called `currencyBanner`. This happens both when the layout is set up and when side-pot views are created. The font is not only used for currency, though. It also goes on action text, opponent names, the pot, the cash sign and bankrolls. The name suggests it applies to money displays only, and that misleads anyone reading or extending the font setup. Please give it a name that describes what it really is, with no change in behaviour.

The screen loads a Typeface from the asset "fonts/232MKM.TTF" in two places. The first is right after `setContentView(R.layout.ingame_view)`. There it is applied to `ingameMainPotTextView` and, for the player and opponents 1 through 5, to `ingameActionTextView`, `ingamePlayerCashSign` and `ingamePlayerBankroll`. It also goes to `ingameOpponentNameTextView` for opponents 1 through 5. The second is inside the side-pot loop, where a new TextView is built for each pot whose `getSidePotValue(i)` is non-zero, and the typeface is applied to it. In both places the local variable is called `currencyBanner`.

That name only fits some of the targets. The cash sign, bankroll and pot values are money, but opponent names and action text are not. Someone reading `currencyBanner` would reasonably think there is a separate font for non-currency text, or hesitate to reuse it for a new label. The variable really just means "the game's custom display font", so the name should say that. I'll call it `customFont`. That is neutral about what it gets applied to and says plainly that it is not a system typeface.

The code suggests a bigger cleanup: hoist the typeface into a field loaded once, or loop over the opponent containers instead of listing twenty-odd near-identical `findViewById` chains. Both would be reasonable, and loading the asset once would avoid calling `createFromAsset` again each time a side pot view is created. But that changes when and how often the asset is read, and it touches the order of setup in this method. I want this step to be a pure rename that anyone can review at a glance. Restructuring can come separately, where any behaviour change is deliberate.

The edge cases for a rename are scoping and completeness. Both declarations are method-local: one in the setup code and one inside the `if` block in the side-pot loop. Neither escapes its block, so renaming them independently cannot cause a clash. I should check that no other local called `customFont` already exists in either scope. I also need to replace every use so none is left pointing at the old name; the compiler will catch a missed one. The side-pot block uses the variable once, in `newSidePot.setTypeface`. The setup block uses it on every `setTypeface` line, and I'll update all of those. Nothing outside this class should be affected, since local names are not visible elsewhere. A quick search for `currencyBanner` across the project is still a cheap way to confirm.

Nothing else should change. The asset path, the set of views styled, the side-pot background, layout params, text and `setTextSize` with `defaultFontSize` all stay as they are.

No new unit test is really warranted for a rename. A successful build is the main check. If there is an instrumentation or UI test for this screen, it should still pass: every styled TextView, including a dynamically added side pot, should end up with the typeface from "fonts/232MKM.TTF". A manual look at a hand with a side pot, checking that pot, names, actions and bankrolls still render in the custom font, would confirm nothing was missed.